On a narrow phone, about 320dp wide, the course detail page's bottom price bar does not fit. The sale price, the struck-through original price and the activation-code and buy buttons compete for the width, and some text gets clipped or pushed past the edge. A user coming from the home list after logging in should see every price and both buttons whole, because these are what they need in order to buy.

The existing test, loggedOutCourseFromHomeGoesToLoginThenShowsBuyOptions, opens c1 and checks that the auth-by-code layout, buy and originPrice are shown and that the price reads "￥99.00". Visibility says nothing about whether the text actually fits. Under Robolectric's default graphics, text measurement is not realistic, so a cramped bar could pass without anyone noticing. The bar's layout probably needs changes elsewhere so that the prices and buttons share a 320dp width without clipping, for example by letting the prices shrink or wrap rather than pushing the buttons out. I will make that fix in the layout, not here.

To pin the behaviour down, I am annotating the test with @GraphicsMode(NATIVE) so that Paint.measureText returns real widths. Then I check each of the four TextViews inside priceAndBuy: price, originPrice, and the buttons found by their text "激活码" and "购买". Each one has two conditions. Its left position in the window plus its width must stay within the bar's width, and its width must be at least the measured width of its own text. The first catches views pushed off the right edge. The second catches views squeezed narrower than their text. Using getLocationInWindow assumes the bar starts at window x=0, which probably holds for a full-width bottom bar. I still need to confirm that the test's screen qualifiers really give a 320dp width.